The enum that lists scene transition modes is spelled `TransistionType`. That misspelling then spreads to every import, field type and comparison that uses it, and `FreeSceneManager` has a local `neigbors` list with the same kind of typo. The type should be called `TransitionType`, since users refer to it by name, and the local should be spelled correctly. Behaviour must not change at all.

The enum with the values AUTOMATIC and FREE is declared as `TransistionType`. `Transition` uses that name for its `type` field, for the return of `getType()`, for the cast in its reflective setter, and where it parses the "automatic" and "free" strings. `FreeSceneManager` imports it and compares `transition.getType()` against FREE while it walks up the scene's parents and collects candidate scenes into `neigbors`. I'm renaming the enum itself and its file rather than adding a correctly spelled alias. Two names for one type would leave the typo alive and the callers inconsistent.

Because this is a type rename, every use has to move at the same time or the build breaks. That covers the enum file, `Transition`, `FreeSceneManager`, and probably other callers in the project, which I still need to search for. I also need to check any place that might look the type up by its string name, such as reflection or Haxe runtime resolution. Renaming `neigbors` to `neighbors` is purely local. The duplicate-candidate behaviour and the unchanged `lastTransition` when nothing is found stay exactly as they are. A test should confirm that a "free" transition still parses to `TransitionType.FREE` and that `getNextSceneFromCurrent` still returns a FREE neighbour.